Fragments inside a ViewPager that are resumed but are not the current page still fire onVisible(), so offscreen pages act as if the user is looking at them. Also, a lazily loaded fragment that first appears through show()/hide() never gets its deferred data loaded. Visibility callbacks and lazy loading should follow what the user actually sees.

Right now onResume() calls onVisible() whenever the fragment is added and not hidden. That ignores the user-visible hint, which ViewPager-style adapters use to mark offscreen pages. Those neighbours get resumed along with the current page, so they report being visible too early. I'll require getUserVisibleHint() as well as !isHidden() in that check. A fragment that is never paged keeps the default hint of true, so it still gets onVisible() on resume.

The hidden-changed branch has a separate gap. When the fragment is un-hidden it calls onVisible() but never triggers lazy loading, so a fragment toggled with show/hide never loads its data. I'll call tryLazyLoad() there when isOpenLazyLoad() is true, before onVisible(), so the data request starts first. tryLazyLoad() probably guards against loading twice already, but I still need to check that. The paging path, which is probably setUserVisibleHint, should get a look so visibility becoming true also calls onVisible() and lazy loading. Tests should cover three cases: an offscreen page does not fire onVisible() on resume, un-hiding a fragment loads it exactly once, and a plain fragment still fires onVisible() on resume.